The playlist screen has fallen out of step with the code around it. The text-to-speech service, its playback listener, the themed base activity, the theme colours and the bookmark row have all moved to new method names and signatures, and the playlist activity still calls the old ones, so it no longer builds. I want the screen working again against the current APIs, with no change to what it does. The list still fills from the service's queue, the transport buttons and speed label still drive playback, and the row being read still shows as playing with its progress.

Today the activity binds to TextToSpeechLocalService, hands the list it gets back to the adapter, and wires the footer controls. Close calls stop, previous and next call previous and next, the play button toggles between pause and play, and the speed label calls cycleSpeechRate. Its PlaybackListener overrides onItemChanged, onItemProgress, onPlaybackStateChanged and onPlaybackFinished. Around that it uses the base activity's toolbar helpers and startChildActivity, overrides applyTheme and calls super, reads listBackgroundColor, footerBackgroundColor and iconColor from the theme, and builds BookmarkRow with rowOptions and Customization.PLAYLIST.

Every one of those names has changed on the other side. The compile errors come from stale call sites, not from a logic bug. So I only retarget the calls and keep the control flow as it is.

The service calls map one for one. getPlaylist becomes getPlayQueue, stop becomes release, previous and next become playPrevious and playNext, pause and play become stopPlayback and resume, and cycleSpeechRate becomes changeSpeed. The listener overrides become onItemStarted, onWordProgress, onPaused and onReleased, with the same bodies. The comment about the adapter holding the service's list has to name getPlayQueue. The drag comment depends on that method still returning the same live list, which moveItem never reorders itself, and I should confirm it does.

On the UI side, setToolbarTitle, setToolbarNavigationIcon and setToolbarNavigationOnClickListener become setTitleText, setNavIcon and setNavClickListener, and startChildActivity becomes startActivityForResultAnimated. BookmarkRow now takes fontManager, binds with Customization.Companion.getPlaylistDefault(), and exposes updateLoadingState in place of setPlaybackState. The theme calls become getSurfaceColorCurrent for the list and the footer and getIconColor for the buttons. backgroundColor stays as it is for the container.

applyTheme is the one place where a plain rename is not enough. The base class apparently no longer declares it as something to override. I drop the @Override and call applyThemeColors where super.applyTheme was. I still need to check who calls applyTheme now, because if nothing does, the list and footer colours are never set. The list and footer now share one surface colour, which may change how the footer looks, and that is worth checking in both themes. The duplicate tint on previousButton stays as it is; it is harmless.

The renamed callbacks need a check on meaning, not just names. If onPaused fires only on pause and not on every state change, a resume from a media button or from regaining audio focus might leave the play button stale. Today that path is covered only by the click handler and by onItemStarted. I also need to confirm that stopPlayback pauses the queue without releasing it, so resume continues the current item and the list keeps its rows. release must still end in onReleased so the activity calls finishPlayback and closes.

A test should bind the activity to a service holding a few items and check the following. The rows come from getPlayQueue. The previous, next, play and close buttons reach playPrevious, playNext, stopPlayback or resume, and release. Only the row whose bookmark id matches the current item is marked as playing, with the service's current progress. onReleased finishes the activity.